The line chart breaks when its values array holds null entries. Min and max already skip nulls, but drawing the line still unboxes every element, so a null throws or crashes the view. Gaps in the data should simply be left out of the line.

In onDraw the loop runs i from 0 to 99. Once i reaches device_offset it reads values[i - device_offset], casts it to Float and subtracts min. A null element fails on that unboxing. The javadoc on values already says nulls are skipped for min/max but the first element seeds them, so the line code is the only path that doesn't expect a null. The smallest fix is to treat a null as "no point" by adding a null check to the existing device_offset condition. That way x, y and the first-flag handling only run for real values. I'm not adding a placeholder such as zero or min, because that would draw a false dip.

The first element still seeds min/max, and I'm not touching that. I still need to check how the path joins around a skipped index. It probably connects across the gap, which is fine here. I'll update the javadoc to say nulls are skipped for the line too. A test should draw an array with nulls, including one at the start, and confirm nothing throws.